When someone creates or edits a saved search and the location they entered can't be geocoded, the app doesn't explain why the save failed. Editing an existing saved search also takes a different route from creating one, so failures in the two flows are reported differently. Both flows should report their outcome to the screen the same way. A location-resolution failure should come through with its own message so the user can see that the location is the problem and fix it. Any other failure should still come through as a general "not saved" error.

Today `createSavedSearch` launches in `lifecycleScope` and calls the manager with an error lambda. It sets a `failed` flag, calls `onFailure` (wrapping the error in `Client.ApiError` if needed) and calls `onSuccess` only when nothing failed. The update path is different: `SavedSearchFiltersFragment` calls `savedSearchesManager.updateSavedSearch` directly from Java and passes the handler through. That means I can't change how the manager reports errors without two separate adaptations. The manager now lives in the searchalerts package. It probably returns a nullable `SavedSearch` from suspend functions and signals geocoding failures with a thrown exception, not a callback.

Java can't call suspend functions, so the fragment should own the coroutine for both operations. I'll add an `updateSavedSearch` next to `createSavedSearch` and point the Java subclass at it. Both will go through one private runner that takes the suspend call. The runner maps a non-null result to `onSuccess`. A null result becomes `Client.ApiError("Saved search not saved")`, and a geocoding exception becomes `Client.GeocodeApiError` carrying its message. Only the geocoding exception is caught; other failures are presumably turned into null inside the manager, which still needs a look. Because the work runs in `lifecycleScope`, a destroyed fragment cancels the call and the handler is never invoked, which seems right for UI handlers.

The other imports of `SavedSearchesManager` have to move to the new package. Tests should cover four things. A returned search yields exactly one `onSuccess`, and null yields exactly one generic failure. A geocoding exception yields a `GeocodeApiError` whose message matches the exception's. Update and create behave identically through the shared runner.